Several lambda holder classes, including MultiCaseThunk, type their callbacks with the unclear names Si.a_2, Si.k_2 and Si.n_2. Readers can't tell the arity, and Kotlin code that expects ordinary function values can't pass them in or accept them. These classes should use the standard Kotlin function interfaces throughout, so that every callback's shape is obvious and interoperates.

MultiCaseThunk implements Si.a_2. Each invoke case casts its payload: case 0 casts to Si.k_2 and calls it with Boolean.FALSE, and case 7 casts to Si.a_2 and calls invoke(). From that usage, Si.a_2 is probably a no-argument function, Si.k_2 a one-argument function, and Si.n_2 a two-argument one. ChangeInRatingChart, ScoringSheetInvoker and ScoringScreenInvoker use the same three names for their fields, constructor parameters and implemented interfaces. I'm mapping them to kotlin.jvm.functions.Function0, Function1 and Function2, rather than adding new aliases, so the types say their arity and match what Kotlin lambdas already are.

This has to be done consistently across every file at once. A payload built as a Function1 but cast to Si.k_2 in case 0 would throw ClassCastException, and so would a mismatch in case 7. Comments that name the old types, like the one on case 0 and the javadoc in ScoringScreenInvoker, get updated too. Other cases in MultiCaseThunk and the remaining callers still need a look for leftover references. A test should build MultiCaseThunk with case 0 and a Function1 payload, check that it receives false, and check that case 7 runs a Function0 payload.